The slot-highlight background in ScreenBase sets its blend mode with the bare numbers 770 and 1. Nobody can tell what blending that means without looking the values up. This is part of a readability cleanup of the GUI code. The rendering must stay exactly as it is.

Right now renderBackground turns on blending and calls RenderSystem.blendFunc(770, 1). It then sets the shader colour to white at 0.3 alpha and goes through the menu's slots, acting on the BaseSlot ones. The value 770 is GL_SRC_ALPHA and 1 is GL_ONE, so this is additive blending weighted by source alpha. That is what gives the translucent glow, but the numbers hide it. Swapping in the named GL11 constants states the intent and gives the driver exactly the same integers, so the output should not change at all. That is why I prefer this to any rework of the blend setup. The only other edit needed is the org.lwjgl.opengl.GL11 import. The same cleanup is renaming the cryptic locals in GuiApi's texture-rect and tooltip helpers.

A test has little to pin down beyond the slot overlay looking identical before and after. Equivalently, the blend factors passed must still be 770 and 1. Whether the blend state is reset to the default after the loop is a separate question, and that part of the method still needs a look.